The feeds adapter is hard to read and carries some needless risk. Fields and parameters have misleading names: perImp, a parameter called time that holds a percentage, a list of pairs called map, and it1. setHabitList casts the incoming read-only list to a mutable one. The todo widget builds two fresh preference helpers on every bind. Drag handles spell out the holder with a labelled invoke call. I want this tidied so the names say what the values are and the list is used as given. Every widget must look and behave exactly as it does now.

The adapter keeps a few pieces of state for the Screen Time and Habit Tracker widgets, and the names hide what they are. perImp holds a percentage change, and the Screen Time bind prints its absolute value followed by "% from yesterday". It picks the up arrow only when the value is above zero. Yet setTotalPercentageImprovement takes that value as a parameter named time, and setTopThreeSortedApps calls its list of package/duration pairs map. I rename the field to percentageImprovement and the parameters to percentage and apps. Each is a private field or a parameter name, so no caller has to change unless it passes these arguments by name, which I should check. The Math.abs text and the greater-than-zero arrow test keep their exact logic.

setHabitList does `list as MutableList<Habit>`. On the JVM that cast will not fail, but it claims a mutability the caller never promised. If anything later mutated habitList and the caller had handed in something like listOf, it would throw at runtime. As far as I can tell the adapter only reads the list, since habit tracker items look up their habit in it. So I declare habitList as List<Habit> with emptyList() as the start value and assign the argument directly. I still need to search the adapter for any add or remove on habitList. If one turns up, the right move is an explicit copy, not a cast.

In the todo widget bind, one SharedPreferencesHelper is built to count today's todos and a second, flowSharedPref, for the first-use hint. Both wrap the same context and read the same data. I switch all three uses to the adapter's sharedPreferencesHelper: the count, the hint condition, and the setTodoFtuxShown call inside the 5000 ms delayed block. I need to confirm that this member exists and is built from a context that reads the same preferences file as binding.root.context. If it is missing, I add it on the adapter. The hint logic itself stays as it is: it shows only when today's list is not empty and the flag is not set, and the flag is written only after the delay runs.

The drag handles call startDrag.invoke(this@AppWidgetViewHolder) and startDrag.invoke(this@HabitTrackerWidgetViewHolder). The touch listener lambda has no receiver, so a plain `this` already means the view holder, and calling the function type directly reads better. The one case to rule out is the app-widget handle sitting inside a scope function with a receiver, such as apply or with. There `this` would change meaning and the label would still be needed, so I check its nesting before dropping it. I also rename it1 in the habit icon code to category; the outer `it` for the theme still supplies iconTint.

The fragment side is being tidied along the same lines. It now refers to payload names such as MyFeedsAdapter.PAYLOAD_UPDATE_VIEW, PAYLOAD_SHOW_DRAG and POSITION_UPDATED instead of raw strings. Those constants must exist on the adapter's companion with the same string values that its partial-rebind handling compares against. Otherwise "update_view" and "payload_show_drag" updates silently fall through to a full bind.

Tests should pin down the behaviour that must not move. The difference text should be "12% from yesterday" with the down arrow for -12, with 0 also giving the down arrow and a positive value the up arrow. setHabitList should accept an immutable list without throwing and rebind each habit tracker item. The todo first-use hint should appear only when today has tasks and the flag is unset, and should set the flag after the delay. A touch-down on each drag handle should call startDrag with that holder.